In ApkUpdater, the SD-card checks in isSdCardReady and checkPreconditions call Environment through its fully qualified android.os name, although the unqualified name is also used in the same expressions. This makes the code noisier than the rest of the file. Make the references consistent without changing behaviour.

Right now isSdCardReady and checkPreconditions both compare android.os.Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. The plain Environment name already resolves on the right-hand side of the same expression, so the class is probably imported at the top. The qualified prefix on the left adds nothing. It is redundant spelling, not a functional problem. Dropping the prefix leaves the calls on the same class, so behaviour stays the same. Both methods still show the "sd卡不存在" toast and still return the same flag values.

The same cleanup is going in elsewhere in the codebase: LocaleManager's android.content.res.Configuration and CALBENORLoginActivity's java.lang.SecurityException also lose their qualifiers. For those I still need to confirm that the short names resolve to the intended types and aren't shadowed. No new test is needed beyond compiling. Existing behaviour of the storage-state check should stay unchanged.